The support place list screen calls the AppCompat support library through unclear single-letter names such as android.support.v7.app.c.a, b(), a(...) and c(). These do not match the library's public API, so the fragment is hard to read, hard to check and probably does not build against the support library. It also reads the host activity's cached places under a field name that should match what SupportActivity declares. The screen should use the real AppCompat dialog, action bar, toolbar and RecyclerView calls, and behave exactly as it does now: the same dialogs, buttons, confirmations and cached-place handling.

Right now the fragment builds every dialog with android.support.v7.app.c.a. It chains b(...), a(...) and b(...), then calls c() to display it. It gets the action bar by casting the activity to android.support.v7.app.b and calling b(). It then calls a(view) and a(false) on that bar and a(0, 0) on the toolbar. The list gets its divider through listView.a(...). None of these names say what they do. The same name also means different things in different places. b(String) sets the message, b(String, null) adds the negative button, and b(View) swaps in the content view. a(false) on a builder makes the dialog non-cancelable, but a(false) on the action bar hides the title. So I have to map each call by its receiver, its argument types and the nearby comments, not by its name.

The mapping comes out as follows. The builder type is AlertDialog.Builder. Its calls are setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, and show in place of c(). The host is AppCompatActivity, and getSupportActionBar() replaces b(). On the bar, a(view) is setCustomView and a(false) is setDisplayShowTitleEnabled. The toolbar's a(0, 0) is setContentInsetsAbsolute, which fits a custom action bar layout that should sit flush. listView.a is addItemDecoration for the DividerItemDecoration. The sibling support fragments use the same cast-and-builder pattern, so I am making the same replacements there so the screens stay consistent.

I am staying with the support AlertDialog.Builder rather than moving to the platform android.app.AlertDialog. The skip dialog passes R.style.Theme_Stampo_Dialog, and the other screens use the support builder too. Changing the dialog class would risk changing how the dialogs look, which is not what this work is about. I am also keeping the fully qualified names. That way I don't have to change the imports, and each call site stays a like-for-like swap.

Behavior has to stay the same, and a few details need care. placeDialog is built once in onStart, only while it is null, and then reused. Each place click calls setView with a freshly inflated view and then show, so the old b-then-c chain becomes setView(...).show(). Request code 1 still opens the second receipt confirmation before calling submitPlace, and other codes submit directly. Skip still submits place id 0 with the unspecified-place string. The reused place dialog must keep setCancelable(false).

The cached places are read through a field on SupportActivity. The fragment needs to reference it as placeList. I should confirm that SupportActivity really declares that field with a JSONArray type, and check whether anything else still uses the cachedPlaces name. The rule itself stays the same: when the cache is non-null it is shown, and otherwise the search with the saved query runs.

For tests, the first check is that the fragment compiles against AppCompat. Beyond that, a UI test should pin down several things:
- Tapping skip shows the receipt message, and its positive button submits id 0 with the unspecified-place name.
- Clicking a place with request code 1 opens a second confirmation before submitting.
- Any other request code submits immediately.
- The place dialog cannot be cancelled by tapping outside it and always shows the latest selection.
- The action bar shows the custom view with the title hidden.
- The list has its divider decoration.
- A non-null cache on the activity is displayed without starting a search.